View lookups across the app still cast the result of findViewById to the target type by hand, as in ArtistListFragment's recycler view and empty text. With the generic findViewById these casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing behaviour.

In ArtistListFragment the view setup assigns recyclerView and emptyText by casting view.findViewById to RecyclerView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, so I drop them. loadingView already has no cast, so it needs no change. The typed fields make inference work the same way, and the runtime check happens either way at the assignment. An id bound to the wrong widget type still fails with a ClassCastException, just as it does now.

I'm doing the same cleanup in AlbumListFragment, WallpaperFragment, DialogHelper, LockService and MainActivity rather than only here, so the style stays consistent. In MainActivity the R import points at com.karumi.dexter.R. That needs switching to the app's own R, otherwise ids such as R.id.top_wallpaper resolve against the wrong class. There is no behaviour to test. A clean build and lint run, plus opening the artist list to confirm it still binds and shows its empty text, should be enough.